The local variable names in this activity make it hard to read. In computeChromaPower, `bitMap` holds the video's longest side, not a bitmap. In the EXIF rotation lookup the reader is called `newExifInterface`, and the 1x1 layout params for the texture view are called `para`. The sibling crop, trim and processing activities have the same kind of naming problem. The goal is to rename these locals to say what they hold, so the scaling tiers and the rotation lookup can be reviewed without working out what each variable means. Behaviour has to stay exactly the same.

computeChromaPower takes videoWidth, replaces it with videoHeight when the width is less than or equal to the height, and then multiplies the blur seek bar progress by a factor picked from a chain of thresholds. Above 1600 the factor is 11. From 1400 it is 10, and each step of 200 down takes one off, ending at 5 for 400. Under 400 the progress comes back unscaled, as the doc comment says. The variable holding that maximum is called `bitMap`, which suggests a Bitmap object instead of a pixel length. I'll rename it `longestSide`. In the rotation block, `newExifInterface` becomes `exif`, and `para` for the FrameLayout.LayoutParams becomes `params`.

I'm keeping this a pure rename. The code itself invites a tidier version, for example Math.max for the longest side, or a table replacing the if/else chain. But the current `<=` comparison and the mix of `>` for the top tier with `>=` for the others are exactly the boundaries I don't want to shift by accident. Rewriting that logic would turn a readability change into a behaviour change. I'm also leaving the orientation mapping alone: it still maps only the three plain rotations, and the existing comment about flipped and transposed orientations still describes it.

The same cleanup carries into the other activities and should stay mechanical there too. In the crop selection activity, `mBitmapRect` is a local, not a field, so it becomes `bitmapRect`. The `gifFilePath` parameter, which actually receives a video path, becomes `videoFilePath` along with its javadoc, and the exception variable `_e` becomes `ex`. In the trim activity, `error1` becomes `errorName`, and the loop variable is renamed `track` so the redundant `TrackBox track = trackBox` copy can go. In the processing activity, `run` becomes `releaseScreenOnTask` and `intSrv` becomes `serviceIntent`. I need to check every use of `run` in that class, since it is probably also posted or removed from a handler. A test should pin down computeChromaPower at the tier edges for both landscape and portrait sizes, for example 399, 400, 1600 and 1601, and confirm the results match what the code returns today.